Several UI tests each carry their own helper for locating the list row that holds a given text. SearchTest has one for anchor rows, UserCentreTest has one for level-task rows, and EnterRoomTest already has a general row finder. These copies walk the view tree in slightly different ways, so a change in layout can break one test and leave the others passing. I want every test that looks up a row by its text to share the one row finder, so the lookup behaves the same everywhere and there is less duplicated test code to keep in step.

Right now SearchTest has a private anchorRow. It calls findViewsWithText on the decor view and climbs each hit up to the child of the nearest RecyclerView. It returns the first result that is shown and has an R.id.tvState inside it, and otherwise throws an AssertionError. UserCentreTest's taskRow takes the view from viewWithText and climbs to the RecyclerView's child with no other checks. EnterRoomTest.find(view, text, row) already does the same job: given a text and row=true, it returns the RecyclerView child that holds that text. It is package-private, though, so the other packages cannot call it. That is why the copies exist.

I plan to make find public and have both tests call it on the decor view with row=true. I choose this over moving the helper into StartApp, where other shared static test helpers such as visibleTexts already live, because find already works and is already in use. Widening its access is the smallest step. Moving it can come later if needed. In SearchTest I read the decor view once into a local and reuse it for each lookup. The unused helper goes away and EnterRoomTest.find is imported statically.

There are edge cases to check. anchorRow skipped views that were not shown and required a tvState in the row. I need to confirm that find's walk, which goes child by child through the tree, does not return a hidden or stale row first. The names also appear in visibleTexts checks, so there could be other matches. The test should still pin down the existing behaviour: clicking tvState on the first live anchor row gives the "关注成功" toast, and after both are clicked each row reads "关注中". In UserCentreTest the task-row lookups should keep passing unchanged. ArrayList may no longer be used in SearchTest, which is also worth a look.